Tapping the save button on the main tip screen does nothing for the user, and tapping the saved-tips button does not open the saved list. Saving should store the shown tip exactly once and confirm it with a toast ("Tip saved" or "Tip already saved"). The saved-tips button should open the list, and tapping an entry should share it.

In SMS_MainActivity the buttons are probably wired through onClick attributes in the layout. Right now there are handlers such as the empty downloadUrl and a sharing onClick, but none for save or the saved-tips button, so they have nothing behind them. I will add a saveTip handler. It wraps getText() in a list and passes it to setMySavedList, which I am relying on to return whether anything was actually added. That return value picks the toast text, which is better than checking contains() again in the handler. A showSavedTips handler will start ListOfSavedMessages. That screen currently inflates android.R.layout.activity_list_item and looks up android.R.id.list, which probably does not give it a usable ListView. I will switch it to its own activity_list layout and the listview id. That layout and the button ids in the main layout still need checking.

In the test, I tap save twice. After the first tap the saved list must equal exactly the current tip and the latest toast must read "Tip saved". After the second tap the size must still be 1 and the toast must read "Tip already saved". That pins down the duplicate case.